Spawning an active pet ignores the PetMember passed to spawn. If no owner was set beforehand, spawning throws when it records the owner's name. The pet should take the given member as its owner. Separately, a failed spawn leaves a stray bat entity in the world, and it should be cleaned up.

Right now spawn(PetMember member, Location location) never uses member. It calls makePet, and after that spawn writes getOwner().getName() into the entity's PET_OWNER metadata. The existing comment admits that getOwner must be set before spawn or this throws. So a caller who passes the member, expecting that to be enough, gets a failure. The fix is to assign owner from member at the start of spawn when member is non-null. A null member keeps the old behaviour of using whatever owner was set earlier, so I won't overwrite a valid owner with null. I'll update the comment to match.

In the block at the end that schedules the tracker/AI task, there is currently no else branch. In that branch the bat created by getAsBat() probably lingers as an orphan, so I'll remove it there.

Tests should check three things:
- spawning with a member and no prior owner stores that member's name in PET_OWNER;
- spawning with null keeps the earlier owner;
- the else path leaves no bat behind.